The static helpers that NotePadFragment exposes to its listeners and runnables carry numbered names such as access$3500 and access$3900. These say nothing about what they do, which makes the swipe-row actions hard to follow and risky to change. They should get names that describe their behaviour, with no change in how anything works.

In NotePadActionListener, onMoveClicked first calls NotePadFragment.access$3500(fragment) and then branches on mParam.isTodoMode. In the note path, for a position in range, it adds the note to mTaggedNotes, calls startTagSync, calls access$3900, and reports entering the add-tag flow. A reader cannot tell from these two calls what happens on a move or what starts the tag picker. Judging by the surrounding code, the first call handles the row's move action, which a fragment comment says keeps the row open while the category is picked. The second asks for the tag selection. I'll call them onRowMove and requestTagSelect.

Callers across the package are being renamed the same way, for example reloadNotes, deleteSelectedTodos and onListScrolled. That means I only need to change the names, not move logic into instance methods. Keeping the static signatures, each taking the fragment, keeps every call site a one-token edit. The mTaggedTodos versus mTaggedNotes clearing asymmetry noted in the comment stays as it is. No other caller of these two helpers appears here, so I still need to check the whole project for any remaining access$ references. A compile is the main check. Swipe-move and add-tag flows should then act exactly as before.